The Wi-Fi test menu's hidden-menu receiver only reacts to URIs with the scheme "android_hidden_code", but secret dialer codes arrive as "android_secret_code://…". So the wifitest code never opens the menu. It should open on the real secret-code URI and ignore other codes.

Right now `WifiHiddenMenuBroadcastReceiver.onReceive` compares the intent's data against `Uri.parse("android_hidden_code://wifitest")`, and its doc comment talks about a "hidden-code URI". The scheme Android uses for dialer secret codes is "android_secret_code", so a real broadcast for wifitest never matches and the menu never launches. The fix is to switch the receiver's comparison to "android_secret_code://wifitest" and update the comment to match. I am not adding a second accepted scheme, because the old one never matched anything real.

The test has to follow. `hiddenCodeOpensMenuAsNewTask` builds its intents through `secretCode(...)` with the old scheme. Both the wifitest URI and the "other" URI need the new scheme. Then the test still checks three things: exactly one receiver resolves, the menu starts as a new task with `certification_pref` present, and a different code under the same scheme starts nothing. The receiver lookup through `queryBroadcastReceivers` depends on the manifest's intent-filter scheme, which probably needs a look so it declares "android_secret_code" as well.